The daily view fragment crashes or loses its state when Android recreates it, for example after a rotation, after the process is killed in the background, or when the system restores the back stack. The fragment can only be built through its many-argument constructor, so the framework cannot instantiate it, and the selected year, month, day, week, minimized flag, record id, type and read-only mode are not kept. The fragment should survive recreation and come back showing the same period and mode the user had.

Right now the fragment has only a constructor that takes a Task, the scrolled year, month and day, the minimize flag, the week, a LinearLayout, a record id, a type and a read-only flag, and it copies these into fields. onCreateView calls setRetainInstance(true), inflates the layout and calls GenerateRecycleview with mThisYears, mThisMounth and mThisDay. When the system restores a fragment it needs a public no-argument constructor, and none exists, so restoration probably fails with an instantiation error. Even if retain-instance keeps the object across a configuration change, after process death the fields would start at their defaults.

I plan to add an empty public constructor and persist the plain-valued fields in onSaveInstanceState, then read them back in onCreateView before GenerateRecycleview runs. Each getter falls back to the current field value, so a fresh instance made by the full constructor keeps its values when there is no bundle. Moving everything to a setArguments factory would be cleaner, but every caller uses the constructor today and that larger change isn't needed here. The Task and LinearLayout references cannot go into a Bundle, so they stay null after a true recreation; I need to check whether GenerateRecycleview or later code dereferences them, and whether Type can be null, which putString accepts.

A test should rotate the device, and also kill the process while the app is in the background and restore it, with a non-default date, week, record id and read-only mode. It should then confirm that the list shows the same day and mode as before. It should also cover whatever paths touch the Task or layout after restoration.